The announcement list screen's result handling is hard to read and maintain. Its fragment, fields and helper calls carry names that don't say what they are, such as a one-letter method that stops the pull-to-refresh spinner. They also don't match the sibling message and company-space list screens, which do the same paging work. Please rename things so this screen reads like its siblings. Behaviour must not change: refresh stopping, page counting, the footer being added once, replace-versus-append, and the blank-state view all stay as they are.

Right now the runnable stops the refresh spinner by calling `j()` on `pullToRefresh`, and it does this before checking the result code. On `RESPONSE_DONE` it does the following in order:
- it works out a page count that rounds up when `getTotalSize() % getPageSize()` is above zero, then hands it to `pager.updatePages`;
- when there is more than one page and the `ListView` holds exactly one footer, it attaches `pager.getFooterView()`;
- it calls `setAnnounces` for page 1 and `addAnnounces` for later pages;
- it calls `notifyDataSetChanged`;
- it toggles `emptyView` based on `adapter.getCount()`.

The logic is fine. The problem is that the names are opaque and don't match the other screens. The message and company-space runnables already use `onRefreshComplete`, `footerView`/`footer` with `updateState` and `getView`, and a `webView` for the blank state.

I'm going to rename rather than wrap the old names in new aliases, because aliases would leave two vocabularies in place. The fragment gets a name that says it holds announcements. Its refresh list becomes `messageList` and its pager becomes `footerView`. The blank-state view becomes `webView`, matching the siblings. On the adapter, `setAnnounces` and `addAnnounces` become `replaceItems` and `addItems`, which say what happens on page 1 versus later pages. The sibling screens follow the same pattern, with their outer-fragment references being tidied into a plain `fragment` field.

The fragment class, its fields, the adapter, and the footer helper are all declared elsewhere, so they have to change along with this file. Any other callers probably need the same treatment, and I still need to look for them. `onRefreshComplete` has to be the real method behind the old `j()`; I'll confirm that on the pull-to-refresh widget rather than assume it.

The edge cases are about keeping behaviour exactly as it is:
- the spinner still stops on failure codes;
- the footer guard stays at a footer count of exactly one, so repeated results don't stack pagers;
- the blank-state check still runs after the data update, so an empty later page leaves earlier items visible.

A test should check each of these directly:
- a non-done response still completes the refresh;
- page 1 replaces the items and page 2 appends them;
- the footer is added once across two multi-page results;
- a single-page result adds no footer;
- the blank-state view is GONE when the adapter has items and VISIBLE when it is empty.